Many fragments call the toolbar setup with a bare 5 as the title alignment, so a reader cannot tell what it means without looking up numeric values. The call sites should say outright that the title is right-aligned. The toolbar must look exactly the same as it does now.

Right now `setToolbar` gets the title, the literal 5 and `R.color.toolbarColor`. In this fragment and many others, including the EPN, advocacy, bill, lifestyle, direct-debit and document screens, the 5 is probably meant as a gravity value. It matches `Gravity.RIGHT` in the Android framework. I will use that constant at every call site and add the `android.view.Gravity` import where a file lacks it. The value passed stays the same, so behaviour should not change.

`Gravity.END` looks like the more idiomatic choice for RTL, but its integer differs from 5. If `setToolbar` compares the argument or maps it to its own values, `END` could change alignment, so I am keeping `RIGHT`. I could also define a constant in the base fragment, but the framework name is already clear to anyone reading the code. I still need to check how `setToolbar` uses the parameter, and to find any remaining callers that pass 5. A quick check should confirm that every touched screen still shows its title right-aligned.